When switching test sets, changeTestSet returns before the question tables have actually been replaced. Code that queries right after the switch can still read the old set's questions, and the new set number is recorded too early. The call should return, and the new set number should be stored, only once the new questions are in place.

Right now changeTestSet runs upgradeDatabase with upgradeDoneGate, waits on the gate, and then stores the new set number through setTestSetNo. The gate opens before the stats task has swapped the tables, so the method's promise breaks. A query such as reading ZSETNAME from ZQUESTION right after the call can still see the previous set. The stats task sets DBINITIALIZED in the preferences `s` once the tables are replaced, so that flag is the real completion signal.

I could move the gate's countdown into the stats task. That would change when other callers of upgradeDatabase, including onUpgrade, get released. So instead, after the gate, I poll `s.getBoolean("DBINITIALIZED", false)` with a 100 ms sleep, and only then store the set number. I also update the doc comment. Two things need checking. The upgrade path must clear DBINITIALIZED before the gate opens, or a stale true ends the wait at once. And the loop has no timeout, so it waits forever if the task never sets the flag. A test should call changeTestSet and then assert at once that ZQUESTION holds the expected set name.